The component graph that wires the ad listener sets has fallen out of line with the rest of the dependency code. It still builds every provider set's lists through its own presized-list helper and reads the size hint under an old constant name. The other components now use a shared presized-list helper and a renamed size-hint field on ProviderSet. This graph should use the same helper and field as its siblings, so the graph builds again and keeps one convention. Every listener set must keep exactly the entries it has today.

ComponentGraph builds a long series of ProviderSet instances: load, click, impression, render, open, video, close, event, exposure, reward, reward service, metadata, presenter, app event and adapter. Each one starts from two lists, single providers and collection providers. Each list is created through PresizedLists.create with a count that the comments say must equal the number of entries added afterwards. Before all of that, the constructor reads ProviderSet.SIZE_HINT into a local sizeHint.

The sibling components have moved on. AdComponent, AdServiceContainer and AppComponent2 now read ProviderSet.sizeHint. AdComponent and AppComponent2 build their lists with androidx.lifecycle.l0_2.e, and AdComponent and AppComponent2 construct ProviderSet where they used ListPair and CombinedSet before. This file is the odd one out. It still names PresizedLists and the upper-case SIZE_HINT constant, which probably no longer resolve once the rename lands. At best they leave a second way of doing the same thing. The name l0_2 is unclear, but it is the helper the rest of the graph code calls, so I use it directly.

I could keep PresizedLists as a thin forwarding wrapper and leave this file alone, or add an upper-case alias on ProviderSet. Either would keep two spellings alive for one operation, and the comments elsewhere already talk about "each l0_2.e argument". Making this graph call l0_2.e and read sizeHint, like its siblings, is the smaller and more consistent step. The import switches from androidx.lifecycle.PresizedLists to androidx.lifecycle.l0_2. Every call site keeps the same integer argument.

The edge cases are the counts themselves, because they are the only thing passed through. Several lists are created with size 0: rewardProviders, rewardServiceCollections, presenterCollections and adapterProviders. The comment on the reward set states that a zero-sized list is allowed, so the new helper has to accept 0 the way the old one did. AdComponent already passes 0 for filterCollections and bundleCollections, which suggests it does. I leave every count and every add call alone. The load set stays at 1 and 3, with requestSender among the collections. The open set stays at 7 and 3, with openTracker among the single providers. The impression set stays at 5 and 2. The comments describing the load and impression splits remain true, so they stay. The local sizeHint is still read, under its new name.

Outside this file, I still need to search the project for any other reference to PresizedLists or SIZE_HINT, so nothing is left pointing at names that are going away. The comment in AdComponent suggests more components are changing in the same pass. I also need to confirm that ProviderSet exposes sizeHint as a readable static int, as the siblings assume.

For tests, the main check is that the graph compiles and that constructing ComponentGraph succeeds with the same inputs as before. Beyond that, a test should pin down the contents of a few representative sets: the load set holds one single provider and three collections; the reward set holds no single providers and the one rewardListenerSet collection; the adapter set holds no single providers and two collections, adapterListenerSet and adapterTracker. That guards against a miscounted size slipping in during the switch, and against the zero-size case behaving differently under the new helper.